The poker bet-details and result headers no longer line up with the shared design-system money label and badge components, whose parameters now use one consistent set of names (`money`, `moneyTextStyle`, `vertical`, `currency`, `currencyContent`, and `color` for the badge). The poker screens need to use those names so the module builds again. What users see must not change. The wager stays labelled in points, the prize falls back to "--" when it is missing or zero, and the colours and badge look stay as they are. Preview composables should also sit apart from the production UI code.

Right now `PokerBetDetailsHeader` calls `MoneyWithCurrency` with `verticalAlignment`, `str`, `style` and a `badge` slot, and styles `Badge` through `backgroundColor`. Other poker files call `MoneyWithCurrencyLabel` with a different mix of names again: `moneyString` in one place and `text` in another, plus `textStyle`, `currencyViewCurrency` and `customDesign`. The design components are being brought onto a single vocabulary, so every one of these call sites breaks. In this file I only need to rename the arguments: `vertical`, `money`, `moneyTextStyle` and `currencyContent` on the label, and `color` on the badge. The values passed stay exactly as they are. I could instead leave deprecated overloads with the old names in the design module. That would keep two naming styles alive and put off the cleanup, and the callers are few and all in this module, so renaming them directly is the better trade.

The edge cases are about keeping behaviour the same. The wager is still formatted with `wager?.toMoneyFormat()`, so a null wager still reaches the label as null. The wager is still hard-coded to `CurrencyViewCurrency.Points`. The prize still passes through `takeIf { !it.isNullOrZero() }` and falls back to "--". The 6-size badge text still has font padding turned off. In the game item the "+" on the prize currently comes from a `prefix` slot. With the new API I will fold it into the formatted string through `toMoneyFormatNullable(prefix = "+")`. I should check that the formatter returns null for a null prize rather than a bare "+".

I am moving `BetDetailsHeaderPreview` and the other previews into separate files in the same package. `PokerBetDetailsHeader` is internal, so the preview still has to live in the same module to reach it. I need to look at which imports the header file no longer uses once the preview is gone, such as `Preview` and `BigDecimal`. For tests, a screenshot or preview comparison should pin down three things: the formatted 1,000 prize with its currency badge, the 200 wager in points, and the "--" shown when the prize is zero or null.